Calls that show or hide views pass bare numbers like 8 and 0, and comments have to explain that 8 means hidden. The Glide load callbacks and other visibility call sites should read clearly as hidden or visible without a reader needing to know Android's integer codes.

In this callback, onLoadFailed shows the getphotofail message, removes imageView from the container, and then calls sc0.e(photoPickerActivity.loadingView, 8). The comment just above only says the loading view is passed to sc0.e with 8. It does not say what that means. The 8 is the value of View.GONE, so the intent is to hide the spinner, but the literal hides that. Callers of sc0.a, sc0.d, sc0.e and sc0.f in other listeners and activities repeat the same magic numbers, and some comments spell out "8 is View.GONE" to make up for it.

I'll use the framework constants View.GONE and View.VISIBLE rather than wrapping sc0 in named helpers. The constants are the values the argument already holds, so behaviour stays the same and no new API appears. Here that means importing android.view.View and replacing the 8. The leftover comments that mention passing 8 can then go or be reworded.

A test should confirm that loadingView still ends up with GONE visibility after a failed load.